Several marketplace screens, including the latest-products list and the marketplace home, configure their toolbars by hand. Each repeats the same three steps: set the support action bar, set the title, and enable the up button. This duplication makes the screens drift apart and is tedious to change. Each screen should get this setup through one shared helper, with the same behavior as today.

In `LatestProductList.onCreate`, after inflating the binding, the code calls `setSupportActionBar` with `mBinding.toolbar` cast to `Toolbar`. It then sets the title from the `R.string.latest_products` resource and turns on `setDisplayHomeAsUpEnabled(true)`. `MarketPlaceHome` does the same thing with `R.string.title_seller_page`. The need is consistency rather than a bug. I am routing both through a `setupToolbar` helper from the helper package, which takes the activity, the toolbar, a title string and an up-button flag. Because the helper takes a string and not a resource id, I resolve the title with `getString` at the call site. The resulting title should be the same. The cast of the binding's toolbar stays as it is.

The helper has to call `setSupportActionBar` first, then set the title, then enable the home-as-up button when the flag is true. Otherwise the screens lose their title or their back arrow. The other activities that still set up the toolbar by hand probably need the same treatment. A test should launch each activity and check that the support action bar exists, shows the expected title, and displays the up affordance.